On the invitation record screen, a failed "load more" request still moves the page counter forward. The next load-more then skips the page that failed, so those records never appear. A failed page should be retried on the next attempt.

Right now the onLoadMore callback increments pageIndex and then calls loadRecords(false). When the response falls into the else branch, the code only shows msg through ToastUtils and leaves pageIndex where it is. That branch also covers a null list that comes back with code 1. So after any failure there, the counter is already one ahead, and the next pull-up asks for the page after the one that never loaded. The fix is to step pageIndex back by one in that failure branch, but only when clear is false. A clear load is a refresh and probably resets the page itself, so it must not be decremented.

I'm keeping the increment before the request instead of moving it into the success path. The request presumably reads pageIndex as it stands, so the early increment has to stay. The comment above the increment needs to say that the page now steps back on failure. I still need to check whether a network-level failure takes a different path that never reaches this else branch. If it does, that path needs the same rollback. A test should pin down the sequence load-more, failure, load-more: the second attempt must request the same page number as the first.